The login config screen still encrypts the phone number and password through the old `RsaEncryptor` helper. The login and sign-up flows are moving to the shared RSA utility. This screen should use that same utility so that every login request encrypts credentials the same way.

Right now `LoginConfigViewModel` imports `RsaEncryptor` from the `util` package. It calls `encryptWithPublicKey` on the phone and on the password before passing them to `RequestUtils.login().login(...)` along with `Build.BRAND`. `LoginViewModel`, `PwdSignUpActivity`, `SetPwdForSignUpActivity` and `GetVerifyCodeActivity` are all being switched to `RSAUtils.encryptByPublicKey` from the `utils` package. If this screen stays on the old helper, it becomes the only login path that still depends on it.

The fix is to swap the import and the two call sites, and change nothing else. The brand still goes unencrypted, and the Rx scheduling is untouched. I'm not touching `ToastUtils2` here, because `LoginViewModel` keeps it too. I still need to check that `encryptByPublicKey` accepts these arguments with the same nullability and returns the same format the server expects. A test should check that the phone and password reach the login API encrypted with `RSAUtils` and that the brand reaches it unchanged.